In the custom home slide list item binding, the title lookup uses an id from an unrelated third-party library's R class, com.bun.miitmdid.R, rather than the app's own resources. The title should be found by the app's own R.id.title, so the binding matches the layout and does not rely on another library's ids.

Today HomeSlideListItemCustomBinding.bind looks up every child through R.id, except the title TextView. For the title it sets i to com.bun.miitmdid.R.id.title and calls findChildViewById with that same id. A comment even warns that renaming the id there alone breaks the lookup. This works only if the integer happens to match the id the layout gives the title view. It ties our binding to a library we do not own. If that library's ids shift, the lookup probably returns null, and bind throws the "Missing required view" NullPointerException.

The fix is to use R.id.title for both the assignment to i and the lookup, so they stay in step. I drop the caveat comments and simplify the throw comment, since i now always holds one of our own ids. The same problem shows up in other bindings. PopReserverGuideBinding's text and LayoutArticleItemVideoBinding's start and title get the same switch to R. I still need to check that the layout declares @+id/title in our resources. A test should bind an inflated layout and assert the title resolves, and that a layout missing the title throws with the resource name for R.id.title.